When a push file holds more than ten entries, rescheduling or clearing local notifications leaves every alarm past the tenth in place. That means stale or duplicate notifications can fire later. Clearing should cancel every alarm that earlier scheduling created, however many entries the last file had, so each new schedule starts clean.

Right now push() gives each entry an id equal to its index, and it uses that id as the request code for the PendingIntent. clearPush() only walks request codes 0 through 9, fixed by a hardcoded limit of 10. If the file had more entries, those later alarms stay in AlarmManager across reschedules. I can't just ask AlarmManager what is pending, so clearing has to know how far the ids went. I'll keep the last entry count in SharedPreferences under TAG. I write it in push() right after clearPush() runs, so the clear still uses the previous file's count. Then clearPush() loops to the larger of 10 and that stored count.

Keeping 10 as the floor covers installs that have no stored value yet. The empty or unreadable file case stays as it is: it returns before clearing and before writing the count. I'll put the write inside the existing try. A test should schedule more than ten entries, then push a shorter file and check that every earlier alarm is gone.